The signature portal's workflow metadata-type handler still reaches its services through the old locator accessors and method names: the general workflow metadata service, the generic metadata-type service, and calls such as findById and delete. Service access across the project is being moved to clearer, entity-specific accessors and method names, and this handler has to follow, or it will drift from the rest of the code and stop building once the old entry points go. The REST endpoints for listing, reading, updating, creating and deleting metadata types must behave exactly as they do now.

Today the handler reaches its services through two locator accessors. The type map for a location, and the types of a portfolio, come from getWorkflowMetaDataService, using getMetaDataTypeMap and getMetaDataTypes. Reading a single type by ID, updating, creating and deleting go through getMetaDataTypeService, which returns a WflMetaDataTypeService, using findById, update, create and delete. The handlers around it are already moving to narrower accessors. The portfolio metadata handler reads its list through getPortfolioMetadataService().getPortfolioMetadata, and the protocol builder gets its configuration through getWorkflowProtConfService().getProtConf. This file is one of the callers still on the old names.

The two groups of calls split along a real line. Type lists for a portfolio belong with portfolio metadata, so I move them to getPortfolioMetadataService, using getMetadataTypesWithValues for the location-based map and getMetadataTypesForPortfolio for the portfolio/org list. Single-type operations stay on WflMetaDataTypeService, which I now fetch through getWflMetaDataTypeService. Lookup becomes getMetaDataTypeById and removal becomes deleteMetaDataType, while update and create keep their names. I am not adding a local wrapper or leaving the old accessors in place as aliases. Other callers are being switched to the new names too, and two names for one service would only prolong the confusion.

The behaviour has to stay the same in every place. Update still re-reads through the by-ID lookup, so the response shows the stored state. Create still returns the map of the submitted object without reading it back. The bad-request wrapping of parse errors is untouched. Bulk delete still loops over the IDs with one org ID and calls the delete once per ID. Permission checks and the portfolio access check come before the service calls, and their order does not change. One thing I need to confirm: getMetadataTypesForPortfolio returns a List<WflMetaDataType> with the same empty and null handling as before, because the caller still guards with CollectionUtil.isNotEmpty. getMetaDataTypeById should also behave like findById for an unknown ID, or for an ID from another org, since toMetaDataTypeMap consumes its result directly.

Beyond this file, the locator has to expose the new accessors. Any remaining callers of getWorkflowMetaDataService and getMetaDataTypeService probably need the same change before the old accessors can go. That is worth a project-wide search rather than an assumption.

Tests should pin down the endpoint behaviour, not the wiring. The location map and the portfolio list should return the same content as before. A details request for another org's type should still fail the way it does now. After an update, the response should show the persisted values. Create should echo the submitted fields. A multi-ID delete should remove every listed type and leave the others in place.